The base screen class has fallen out of step with the shared helpers it uses: the config, preferences, locale, status-bar and ad-manager classes now expose different names, so it needs to be brought in line with them. It also has a real crash risk. The saved "key_ad_providers_index" preference is used directly to index the configured ad provider list. If that list becomes shorter than the stored index, for example after a config update, opening any screen that loads an interstitial throws. The screen should always pick a valid provider and keep its current ad, toolbar and locale behaviour.

When a screen has an interstitial slot, `BaseActivity.onCreate` reads the configured `ad_providers` array and indexes it with the int saved under "key_ad_providers_index", defaulting to 0. The code checks only that the array is non-empty. It never checks that the saved index is below the array's length. AdManager rotates that index when a provider fails, so the value can stay high after the remote or local config shrinks the provider list. The next screen then hits an out-of-bounds read before any ad work starts. The banner and show paths in AdManager index the same array the same way, so the fix belongs in all three places, not only here.

I'll reduce the saved index modulo `ad_providers.length` wherever it is read. I could clamp it to the last element or reset the preference to 0, and both would stop the crash. Modulo keeps the rotation order: an index one past the end wraps to the first provider, which matches what rotation would have done anyway. It also needs no write to preferences during screen setup. In this class the zero-length case is already handled by the earlier branch, which reads the load callback only after it has just been cleared, so the division is safe there. In AdManager's banner path I still need to check that an empty-list guard runs before the modulo. One edge stays open. Java's `%` keeps the sign of a negative operand, so a negative stored value would still fail. Nothing should ever write one, but I'll look at how the index is written.

The rest of this file is alignment with the helpers' current surface. I'm switching to `AppConfig2`, `PrefsUtils.getInt2/getBoolean2/getString2` and `LocaleUtils.wrapContext`. On AdManager the renames are `loadCallback`/`showCallback`, `LoadCallback.onLoadFailed`, `interstitialAds`, `appLovinInterstitials`, `initAppLovin2`, `nextAdProvider2`, `loadBannerAd2`, and `clearAdMobBannerView`/`clearAppLovinBannerView`. Each of these should be a one-to-one replacement with the same arguments. The conditions around them stay as they are: the use-day minimum, the test ad unit id when "key_enable_test" is on, the skip when a slot is already filled, and the is_load_banner_ad_on_resume split between onCreate and onResume.

For the status bar, `initImmersionBar` currently reaches into single-letter fields of the bar object. It bumps one from 0 to 1, stores the toolbar in a params object and sets a flag, then calls an unclear `f()`. That is hard to read and breaks whenever the library's internals move. Going through `ImmersionBar.with(this)`, then `titleBar(mToolbar, true)` when a toolbar exists, then `init()` expresses the same intent through the public API. Without a toolbar, only the final init call runs, as before.

In AdManager alongside this, the banner eligibility check becomes `canShowBannerAd`, the same name this class already calls on the config. The show path's unknown-provider `default` branch changes from returning to breaking. That means an unrecognised provider name now falls through to the "no ad was shown" handling instead of returning silently. That handling probably tells the show callback the screen was closed without an ad, which should stop callers waiting forever.

Tests should pin the index wrap. With one configured provider and a stored index of 1 or 2, interstitial setup should select provider 0 and not throw. An index equal to the length should wrap to the first element. An empty provider list should still just skip loading. Banner loading and interstitial showing should get the same wrap checks. A quick check on a screen with and without a toolbar should confirm the status-bar padding is unchanged.